The password-reset code verification screen is out of step with the rest of the app. It still refers to an HTTP response type, an ApiResponse package, a loading-dismiss call, callback method names and trace-section calls that the other fragments no longer use. As a result it probably no longer builds against the shared API client, dialog callback and tracing helpers. The screen should use the same names as its sibling screens. Its behaviour must stay as it is: a wrong code shows an error toast, and a correct code moves on to choosing a new password.

VerifyCodeFragment enqueues a verification call with an ApiCallback of ResponseBody. Its hideProgress override, its bad-request handler and its result handler all call smsClient.hideLoading(). The bad-request handler takes a network.HttpResponse, and the result handler is written as handleSuccessResponse with an ApiResponse from the api package. The sibling fragments now take retrofit2.Response in handleBadRequest. LoginFragment uses app.api.ApiResponse and overrides handleFailureResponse, and ActivationFragment calls smsClient.dismissDialog(). So the names in this file probably no longer match the overridable methods and helpers.

I am renaming rather than adding adapters. The siblings (ActivationFragment, CouponUseFragment, LoginFragment) already moved to these same names, and a shim would keep two vocabularies alive. The result hook is named handleFailureResponse. The name is unclear, but it is what the siblings override, and LoginFragment uses it to go home. So the navigation to ResetPasswordFragment moves into it unchanged. The same applies to the empty callback near the top of the class. The back-click wrapper switches to TraceSection.onClickEnter and onClickExit. It keeps its structure of calling exit on both the normal path and the throwing path before rethrowing, so every enter stays matched.

Other screens that still use the old names need a look. A test should pin down three things: a bad-request response dismisses the dialog and shows the incorrect-code toast, a handled response dismisses the dialog and navigates to the reset screen, and the back click still balances the trace section when closeScreen throws.